The script parser asks for binding tables by bare integers: 35 for items, 31 for landmarks, 34 for effects, 8 and 9 for global and local triggers, 23 for tech, and others such as 27, 29 and 30 in other loaders. Nobody reading these calls can tell which table is meant without looking it up. A wrong number compiles fine and quietly resolves names against the wrong table. Call sites should say which kind of binding they mean, by name, and every keyword must keep resolving against exactly the table it uses today.

In the requirement parser, each keyword handler reads its argument through analyst.getBinding with a literal table number. "ifhaveitem" uses 35. "iftileeffect" uses 34. "iftilelandmark" uses 31. The trigger keywords ("if", "iftrigger", "ift" and their negations) use 8. "iflocalt" and its negation use 9. "iftech" and "ifnottech" use 23. "iflandmarkeffect" reads two bindings, 31 into setValue and then 34 into setID, before it reads a comparison and a bound value. The same numbers show up in other loaders. Items and effects register their IDs under 35 and 34. Images resolve under 27, interface elements under 29, interface types under 30, stories under 3, branches under 4, missiles under 37, groups under 46 and terrain under 1.

The trouble is that these tables are only numbers. A number in one file has to match the number used in another, such as Items registering under 35 and Req looking up under 35, and nothing enforces that. I plan to give each table a named int constant on Binding and use those names at every call site. I'm choosing plain static ints over an enum because analyst.getBinding, Binding.getBinding and Binding.readBinding all take an int today. Keeping that type means I don't touch their signatures or the table storage behind them, and the change stays a pure renaming.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces, or scripts would silently bind names into a different table. "iflandmarkeffect" needs the most care. Its first read is the landmark table and its second is the effect table. The existing comments explain that setValue goes into ID and setID into value on purpose. I'll keep the read order and the argument order exactly as they are and only swap the literals for names. I also need to keep the calls in the same order, because getBinding consumes the next token.

The other parsers change the same way. That covers Activator for elements, stories, images, missiles, groups and terrain; Tex for interface types, elements and branches; and Effects and Items. A few comments still mention "table 35", "table 36" or "table 27". These probably still need a look so they point at the names rather than the numbers. I'll also search the project for any remaining getBinding or readBinding call with a numeric first argument, since further files are involved.

A test should check that each named constant equals the number it replaced: 1, 3, 4, 8, 9, 23, 27, 29, 30, 31, 34, 35, 37 and 46. It should also parse a small script that defines an item, effect, landmark, trigger and tech, then uses each "if…" keyword. The test should assert that the resulting Req has the expected type, ID and flag. For "iflandmarkeffect" it should check that the landmark code lands in ID and the effect code in value.